The LandaLia queue request model still uses the old error type `CGCommonError` and the old `CGLog` logger. The rest of the cloud-game code, including the LandaLia engine, the queue interceptor that consumes this model's callbacks, and the privelin queue heartbeat, now uses `CGError` and `Logger2`. Please move this model over as well, so that its callback interface matches what its implementers expect and the module builds against the current error and logging APIs. The error types, codes and messages reported to callers must stay exactly as they are.

Today `GetLandaLiaQueueModel` serialises its params with `JsonParser2` and sends them through `CGHttpClientManager`. It routes the reply through `CallbackWrapper` into an `OnGetLandaLiaQueueCallback`. Every failure path builds a `CGCommonError`. A transport failure gives `DEVICE_ALLOCATE` with -2087. A non-zero top-level `code` or a non-zero `ret` inside `data` gives `PARAMS_INVALID_CAN_RETRY` with -4031. Any throwable during parsing gives `DEVICE_ALLOCATE` with -4034. Logging at debug, info and error level goes through `CGLog`. The callback interface declares `onWarning(CGCommonError)` and `onError(CGCommonError)`.

The need comes from the project-wide switch. `LandaLiaQueueInterceptor` now implements `onError(CGError)` and `onWarning(CGError)` on the anonymous callback it hands to this model. Those overrides won't match an interface still typed on `CGCommonError`. So the interface and the model have to move together, or the LandaLia module stops compiling. The logger follows the same reasoning: the sibling files already import `Logger2` from the `logging` package in place of `com.tencent.assistant.cloudgame.common.log.CGLog`.

I could keep `CGCommonError` alive as a subclass or adapter of `CGError` and convert at the callback boundary. I could also leave `CGLog` delegating to the new logger. But that keeps two names for one concept. It also pushes conversion code into every caller. The other files change the type directly, so I'll do the same: swap the imports, change the two callback signatures, and replace each `CGCommonError.create` with `CGError.create` using identical arguments. The `CGLog.d/i/e` calls become `Logger2.d/i/e` with the same tags and message strings, so log output keeps reading the same.

The thing to watch is overloads. The other callers use the three-argument `create(type, code, message)` and the two-argument `Logger2.e(tag, message)`. This file also uses a five-argument `create(type, -4031, code, -1, message)` and `Logger2.e(tag, message, throwable)` in `onFailure` and the catch block. I still need to confirm `CGError` and `Logger2` expose those exact shapes. If they don't, a silent fall-through to a different overload would be wrong, and a compile error is the better outcome. The parsing logic stays untouched: `optInt` treats a missing `code` or `ret` as success, and the queue info is parsed from the same `dataStr`.

Beyond this file, every other implementer of `OnGetLandaLiaQueueCallback` needs its signatures updated too. I'll search the project for implementations and for remaining `CGCommonError` and `CGLog` references in the LandaLia package. Those probably include other models or engine pieces not yet migrated. Anything that passes errors from this callback onward, such as `cgCallback.onFailed` and `cgCallback.onWarning`, must already accept `CGError`. The interceptor suggests it does, but I want to check the `CGCallback` declarations.

A test should pin the observable contract, not the type name. Stub the HTTP layer and check four things. An `IOException` yields an error of type `DEVICE_ALLOCATE` with code -2087 and a message starting "getLandaLiaQueue exception". A non-zero `code` yields `PARAMS_INVALID_CAN_RETRY` with -4031. A zero `code` with a non-zero `ret` yields the same type and code. A malformed body yields `DEVICE_ALLOCATE` with -4034. Alongside those, a valid body with `ret` zero must reach `onAllocator` with a parsed `LandaLiaQueueInfo` and must not call `onError`. Across the failure cases, exactly one `onError` call is expected.